In ShowUsersAction, the local variable that holds the username search stored in the session is named previewSearch. It is really the previous search, so the name misleads anyone reading the username-resolution logic. Rename it so the code says what it means, with no change in behaviour.

The action reads the session attribute "SHOW_USERI.USERNAME" into a local called previewSearch. It reads the request parameter "SHOW_USERI.username" into reqUsername. It then uses the request value when it is non-null and falls back to the session value otherwise. The comment above this block says the request value wins over the session. Nothing here is a "preview". The value is the search from the previous request, and the access handling just below already uses the matching word in previousAcces. Renaming the local to previousSearch makes the two blocks read the same way.

This is a pure local rename. The session key, the parameter name, the null check and the ternary all stay exactly as they are. Since the variable is method-local, nothing else in the project has to follow. Behaviour is unchanged, so existing tests of the username fallback, if there are any, should still pass. A useful test would pin the precedence: a request value that is present overrides the session value, and a null request value falls back to the session.